The code that saves and reads login data, tokens and member details passes a bare integer to ConfigStore to say what type of value is stored: 5 for strings and 2 for booleans. Nobody reading a call can tell what these numbers mean, and a wrong digit would quietly store or read a value as the wrong type. Every call site in the member and "more" fragments should state the value type by a readable name instead. Stored data must stay fully compatible, so users remain logged in and keep their saved credentials after updating.

In this login fragment, the button handler builds the memberLogin request and fills the token by calling ConfigStore.readConfig on "tokenFile"/"token" with a trailing 5. After a response with status 1, it calls ConfigStore.saveConfig nine times into "MicroMallloginFile": cardNo, memberId, loginName, savemUsername, password, type, activated, avatar and email. Each call passes 5 and true. The same pattern appears in MemberLayout1Fragment_ChangePassword, MoreLayout2Fragment and MoreLayout4Fragment. In the last two, "IsLogin" is saved with 2 because its value is a boolean from AppUtils.isLogin.

The numbers are type selectors, and nothing at the call site names them. I can infer that 5 means string only because every value passed with it is a String and reads with it are cast to (String). Likewise, 2 goes with the boolean IsLogin value. A mismatch between the selector used on save and the one used on read would probably fail only at runtime, through a bad cast or a default value. So the selectors should be named constants on ConfigStore, TYPE_STRING and TYPE_BOOLEAN, defined once next to the code that switches on them. I still need to check whether ConfigStore already declares something like this, or whether I add it there.

I could replace the int with an enum or split the API into typed methods such as saveString and readBoolean. Either would change ConfigStore's signatures and every caller, including files beyond these fragments, and it risks changing how values reach SharedPreferences or files. Named int constants keep the signatures as they are, so the only change at call sites is readability. The values must stay exactly 5 and 2, because the stored format depends on them and existing saved logins have to keep reading back the same way.

I will replace every literal selector at the call sites, not only those in this file. If readConfig and saveConfig disagree anywhere, that would be a real bug. So I will search the project for remaining calls that still pass a bare 5 or 2, including other fragments not touched yet. The boolean IsLogin save needs TYPE_BOOLEAN, not TYPE_STRING. The trailing true argument and the file and key names stay as they are, and the request parameters and control flow in the login handler do not change.

A test should pin down that TYPE_STRING equals 5 and TYPE_BOOLEAN equals 2, so nobody renumbers them later. It should also check that a value saved through saveConfig with TYPE_STRING, for example memberId in "MicroMallloginFile", reads back unchanged with readConfig using the same constant. Reading a missing token with a null default should still return null. A boolean round trip for IsLogin with TYPE_BOOLEAN would cover the other selector.